The Epoxy model builder interface StandaloneActionMode no longer matches the model and controller it is meant to configure. Its listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against ActionModeWrapper. Its delegate setter takes AllOrdersController.OrderAdapter, and its vs setter takes MenuViewState. This means callers building order rows in the all-orders list cannot pass the listeners, delegate or state object they actually have. The builder should accept listeners for the order item model, the controller's delegate type, and the empty-state info object, so that order list code compiles and binds correctly.

Right now StandaloneActionMode declares chainable setters whose generic listener parameters are keyed to ActionModeWrapper with DataBindingEpoxyModel.DataBindingHolder as the holder. The delegate setter accepts AllOrdersController.OrderAdapter, and vs accepts MenuViewState. The builder is being used for the order row in the all-orders list. The model type listeners are invoked with, and the objects the controller hands over, are OrderItemModel, AllOrdersController.Delegate and EmptyStateInfo. The mismatch is in the signatures, not in the id or layout setters, which I leave alone.

The fix is to retarget the four listener setters to OrderItemModel, importing it from the app package. I also switch delegate to take AllOrdersController.Delegate and vs to take EmptyStateInfo. The parameter names stay as they are (orderAdapter, menuViewState), and so does the Javadoc on delegate about order actions and vs. They read a little stale, but renaming them has no effect on callers. I could try to make the model generic instead of hard-coding the type. But an Epoxy builder interface is tied to one concrete model class, and the implementing model has to return that interface or a subtype of it from each setter. A plain type swap keeps that relationship simple.

Other pieces have to move with this. The model class implementing StandaloneActionMode probably needs its overrides updated to the same parameter types. Any call sites in AllOrdersController that passed an OrderAdapter or MenuViewState need a look. EmptyStateInfo and the Delegate nested type have to exist where this file resolves them; EmptyStateInfo is used without an import, so it probably sits in the same package. A test, or at least a compile check of the controller, should pin down three things: a bind listener typed on OrderItemModel is accepted and fires on bind, the delegate passed in is the one the model uses for order actions, and the EmptyStateInfo given to vs is what gets bound.